The fileable-info methods on model classes such as ShadeCategory, Category, Theme and Structure, and the Modelable and Modifiable interfaces, return a tuple type named Pair2. That name is unclear. The methods should return the plain `com.talrerel.osmose.core.util.Pair` type instead, so the API reads cleanly and uses one tuple type throughout.

Today every `getFileableInfo()` implementation, such as ShadeCategory with "shadecategory", returns a `Pair2<String, Long>` built from a string tag and the object's id. The interfaces Modelable and Modifiable declare that same return type. The suffix says nothing about how the type differs from a plain pair, so I want these methods to use `Pair` from the same util package. The method name, the string tags and the ids stay as they are.

The interfaces and their implementors must change together. Otherwise the overrides would not match the declared return type and the build would break. So I update the import and signature in each model class and both interfaces at the same time. I still need to check that `Pair` has a matching two-argument constructor and getters, and that callers reading the pair now use `Pair` as well. I also need to check whether `Pair2` has any remaining users before deciding its fate. A compile of the whole module is the main check. A small test should confirm that ShadeCategory's fileable info still yields "shadecategory" and its id.